The plug-in's tests can build a shared MOF model in the in-memory MDR repository, but nothing exercises what the workbench shows for it. That covers the class-centric and type-centric tree nodes, the "Repositories" container, and how MDR change events reach node listeners. Tests for these are wanted so that regressions in the navigator views get caught.

Fixture currently builds the tests' own MOF model in the shared in-memory MDR repository, inside a write transaction that it ends with endTrans(!built). Beyond that it offers nothing for reaching the workbench side. Each new test (views, the repository container, change events) needs the same two steps. First, get the adaptable factory that AirMDRCore's adaptable factory manager registers for a view id such as CLASSCENTRIC_ID. Second, walk from a tree node down to a named child. Rather than copy those steps into every test class, I put two static helpers on Fixture. factory(view) asks AirMDRCore.getAdaptableFactoryManager() for the factory. child(node, label) scans node.getChildren(node) and returns the first child whose getLabel matches.

Edge cases: getChildren may return null, and leaf nodes such as association proxies and instances probably do, so the loop guards against that and returns null for a missing child rather than throwing. Tests then assert on the result. Each child is cast to IWorkbenchAdapter on the assumption that every node in these trees implements it. The helpers need imports of IWorkbenchAdapter and IAdaptableFactory.